The download task still depends on an in-house HTTP layer: its own request builder, response and body types, plus a loader-side HttpHelper. The rest of the project is moving to OkHttp and shared or platform utilities, so downloads should run on the same OkHttp-based stack, with status checks, content length and streaming behaving as before. Separately, when a caller stops caring about a download (for example a view is recycled or the user cancels), there is no way to unhook its progress display from the running task, so progress keeps being pushed to it.

Right now `run()` builds a `galbeZa...HttpRequest` through its `RequestBuilder` with the request URL and a tag from `buildTag(request)`. It executes that through the loader-package `HttpHelper.execute`, and on success reads `getBody()`, `getContentLength()` and `getInputStream()` to copy into a `FileOutputStream` on `request.getFile()`. Every one of those calls maps one-to-one onto OkHttp. `Request.Builder().url(...).tag(Object).build()`, `Response.isSuccessful()`, `body()`, `contentLength()` and `byteStream()` slot in without touching the copy or progress logic. I use the shared `ixteLix.iteServ.jp60rg.http.HttpHelper` and its `execute2`, which probably returns an OkHttp `Response`. I still need to check that it throws `IOException` the way the surrounding catch expects, and whether it closes the response or leaves that to me. If nothing closes the body, the connection may leak, so that needs a look. OkHttp's `contentLength()` returns -1 when the length is unknown. The progress math that uses `total` should be checked for that case, and for `body()` being null.

For cancellation I add `detachTarget(Target2, Handler)`. It clears `progressCallback` only if that field is the target being passed in, so a task that has already been rebound to a different target keeps reporting to it. The handler argument isn't used yet. It mirrors the attach side for symmetry. Any code that reads `progressCallback` during the loop must tolerate null. The cancel path in the download manager has to call this method.

Tests should check that a successful response writes the full body to the file and that a non-successful one does not report success. Detaching the current target should stop progress updates, while detaching a different target should leave the current one alone.